The splash-screen attestation callback, which checks the device's JWS token and then starts backend verification, is written against types with unclear names. None of them match the libraries the app actually uses: Gson, Nimbus JOSE, the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle. As a result the class probably cannot be built or linked alongside the new splash activity, and it is hard to read or maintain. The callback should work against those real library APIs. Its behaviour must stay the same: parse the token, read its payload, and either start verification or show the invalid-device message.

Right now `JwsTokenVerifier` extends `LambdaBase` and implements `SingleArgFunction`. It splits the trimmed token on dots into `josebase.Base64UrlPart` pieces and rejects anything that is not three parts with a `ParseException`. It builds a `SignedObject` and reads its `payload` field. It decodes the payload through `jsonstream.JsonTokenReader`, a Gson adapter obtained through `gson.b(...)`, and exception types named `p_2` and `i_2`. If `basicIntegrity` is set, it launches `VerifyDevice` through `CoroutineLauncher.launch` with a null context, a 0, a trailing 3 and a null. The purpose of those extra arguments is unclear. The logic itself is sound. The problem is that every external type it touches has a name I cannot map to a real dependency. `GoogleSplashActivity` passes `new JwsTokenVerifier(this)` to `DeviceAttestation.attest` and holds its view model in a Kotlin `Lazy`, so the verifier has to be a genuine Kotlin `Function1` and has to talk to the real libraries.

The plan is a direct mapping, with no restructuring. `Lambda`/`Function1` and `Unit.INSTANCE` replace the lambda base and the return value. Nimbus's `Base64URL`, `JOSEObject`, `JWSObject` and `JSONObjectUtils.parse` replace the token types, and the payload comes from `getPayload()` instead of a field. Gson's `JsonReader` with `setLenient`, `getAdapter(TypeToken.get(JWSBody.class)).read(...)`, `JsonToken.END_DOCUMENT`, `MalformedJsonException`, `JsonSyntaxException` and `JsonIOException` replace the stream and error types. `Primitives.wrap` replaces the wrapper-class lookup. I could keep thin wrapper classes under the old names that delegate to the libraries. That would add a layer nobody needs and leave the unclear names in place. Calling the libraries directly matches how the Kotlin side of the app already uses them.

The coroutine launch needs care. Java cannot use Kotlin default parameters, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(verificationModel)`. The body becomes a lambda taking scope and continuation that calls `new VerifyDevice(verificationModel, jwsString).run(continuation)`. That means `VerifyDevice` has to change as well: it needs a two-argument constructor and a `run` method that takes a continuation. I still need to check that class before this compiles.

Several edge cases must come through unchanged. An empty payload document still yields null, while an `EOFException` after the first successful `peek` is still a syntax error. Leniency is still switched on for the read and back off in the `finally`. A successfully parsed body with trailing content still fails with "JSON document was not fully consumed." A token with five parts still throws "Unexpected number of Base64URL parts, must be three." One difference is the wrapper lookup. `Primitives.wrap` returns the class itself for a non-primitive type, so the cast now always goes through `JWSBody.class` rather than falling back to `bodyClass`. Both name the same class, so the result should be identical.

Other parts of the app need to move with this. `TaskDispatcher` has to implement the real `Observer` through `onChanged`, because the splash activity observes the verification LiveData with it. It also needs `TabLayoutMediator.TabConfigurationStrategy` for the course screen's tabs. The model classes such as `JWSBody` and the view models also need to be in place.

A test should cover four cases. A three-part token whose payload has `basicIntegrity` true should launch verification on the view model's scope. The same token with false should show the `invalid_device` string. A five-part token should raise the `ParseException`. A payload with trailing JSON should raise `JsonIOException`. A Robolectric or instrumented test on `GoogleSplashActivity` with a fake attestation result would probably cover this path most simply.